The screen states, action bundles and model fields across the inspection screens each use their own vocabulary. One state calls the loaded flag gotowy, another zaladowano, another edytowana or ladowanie. Callbacks are split between onX, zmienX and bare verbs. Similar ideas get different names, such as idKontroli, dokument and kontrolaId for the owning inspection. This makes the screens harder to read and wire up, and mistakes easier to make. We want one consistent naming scheme for all of them. The lightning-protection screen previews should keep compiling and rendering the same sample states under that scheme.

This file holds the previews for the lightning-protection screen, PiorunochronnaEkran. The element helper builds ElementInstalacji with idKontroli pointing at KONTROLA. The stan helper builds PiorunochronnaStan. It sets gotowy, a wykaz of WierszElementu rows sorted by Elementy.kolejnosc and then by lowercase lokalizacja, and each row carries opisRodzaju and opisCechy. It also sets the form fields formularzRodzaj and formularzLokalizacja, and czyPytaOStanGruntu, which is derived from whether any element's badanie asks about ground condition. AKCJE is a PiorunochronnaAkcje of seven no-op onX lambdas. Ekran passes onCofnij and onOtworzBadanie.

The cause is the project-wide renaming of screen state, action and model parameters to one vocabulary. The loaded flag becomes wczytano. The owning inspection is kontrola. Callbacks use a na prefix. Field names drop redundant prefixes like formularz, czy and opis. The other previews moving in the same direction make the scheme clear: ZaleceniaStan, BadanieElementuStan, NieprawidlowoscStan and NieprawidlowosciStan all switch to wczytano and na-prefixed actions. So here I rename every named argument to match the new names on ElementInstalacji, PiorunochronnaStan, WierszElementu and PiorunochronnaAkcje. The two extra screen callbacks become naWstecz and naPomoc.

The action bundle is not a mechanical rename. The new set is naRodzaj, naLokalizacje, naDodanie, naElement, naOrzeczenieOBraku, naStanGruntu and naMetryke. That is still seven callbacks, but some of them probably mean something different from the old ones rather than simply carrying the old name. Since every preview lambda is empty, I only need to supply exactly the parameters the class now declares. I should check that list against the class itself rather than assume a pairing with the old ones.

I considered keeping the old names as deprecated aliases, or adding secondary constructors, so previews could stay untouched. For preview-only code that adds clutter for no gain. Named arguments already make the compiler flag any mismatch, and updating call sites directly keeps the previews honest about the real API. None of the computed content should change. That covers the sort order, the " · " join that skips a blank lokalizacja, the formatted value with the unit, the OCEN-based ocena, zbadany, and nieDotyczy from Orzeczenie.NieDotyczy. The no-installation preview builds the state directly so its other fields fall back to defaults. Only its loaded flag needs renaming, and its comment stays accurate.

Verification is mostly that the preview source compiles against the renamed classes. I also want each preview to render the same sample states it did before: the full list, the faulty one and the no-installation one. If screenshot tests exist for these previews, they should pin down that output is unchanged. A look is needed for any other callers of element or stan outside this file.